When the system recreates the share bottom sheet after process death or a configuration change, it crashes: Android needs a no-argument constructor to re-instantiate a fragment. Restoration should no longer crash, and a sheet restored without its original page should simply close.

ShareBottomSheetDialog has only one constructor, and it takes an Activity, a ShareUiListener, title, summary, target URL, image URL and an IPreviewView. After process death or a configuration change, the FragmentManager tries to recreate the fragment reflectively with an empty constructor. Since none exists, restoration throws. Even with an empty constructor, none of those fields would be filled, because they are never put into arguments. The activity reference and listener cannot be put into a Bundle anyway.

So I am adding a public empty constructor. In onCreate I check share_activity: if it is null, the fragment came back without its context, and I call dismiss() rather than show a broken sheet. dismiss() happens before setStyle, and onCreate still runs to the end, so it probably needs a check that this is harmless. CommentCenterUpdateDialog gets the same fix, keyed on apkUrl. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.